In the Tencent geocoding adapter, the fallback API base address used when the map config has no `url` entry is typed out as a string literal in two places: once in `geocode` and once in reverse geocoding. The Baidu and Amap adapters have the same duplication. Each adapter should define its fallback in one clearly documented place, so that changing it cannot leave the two calls pointing at different endpoints.

Today `geocode` and the reverse lookup each call `config.optString("url", ...)` with their own inline copy of the Tencent base address. The two literals match now, but nothing ties them together. Anyone editing one can easily miss the other, and the default is hard to find by reading the class. I'll add a single private static final constant with a short comment saying it is used when the config has no url. Both `optString` calls will take it as the fallback. I'm choosing a constant over a per-instance field next to `GeoName` because the value never varies by instance and is not meant to be configured. Configuration already comes from `mapConfig`. Behaviour stays the same: a configured url still wins, the key is still read with `getString("key")`, and the path and query formats are unchanged.

The Baidu and Amap adapters repeat the same pattern, so I'll apply the same refactor to them with their own defaults. That keeps the three adapters consistent. A test should check both cases for `geocode` and the reverse call. With no `url` in the config, the request should go to the default base. With a `url` set, that value should be used instead.